The map-loading and JSON-parsing code declares a checked exception named ProcessingException2. The name is unclear, and it is used inconsistently across the SDK. This includes BuildingMap's constructor, attachNetwork and its read overloads, and the loader and parser code that calls them. Callers should catch a single, plainly named SDK exception when a map, radio map or JSON payload cannot be processed. The failure cases and messages should not change, and the API should read coherently.

Today BuildingMap's constructor, attachNetwork and all three read overloads declare ProcessingException2. The File overload also declares DeserializeException and IOException, and the two InputStream overloads declare IOException. The same type runs through the codebase. MapLoader.readMapFile throws it when an .slr file has no radio map. SuggestedBeaconPlacementContainer throws it on a duplicate placement id. ListCodec.fromJson, FileFetcher.fetch and the readField methods of the various beacon-format builders declare it too. The problem is the name: it says nothing about where the error comes from and reads like a leftover variant.

I am replacing it everywhere with SdkException rather than wrapping it or adding a subclass. Keeping two parallel types would leave callers unsure which one to catch. A straight rename keeps the same checked-exception semantics. In BuildingMap only the throws clauses change. The construction and reading logic, including the ReadMode.SKIP path that defers the network to attachNetwork, stays as it is. The thrown messages elsewhere, such as the log event message in MapLoader and the duplicate-beacon text, stay the same.

Everything that catches or declares the old type has to move together. That includes the Kotlin @Throws annotations on RadioMap and QuantityContainer readField, and the javadoc and comments that name the old type. I still need to check the catch sites and whether anything outside the SDK depends on the old name. Tests should confirm two things. First, a radio-map-less .slr file makes readMapFile throw SdkException with the log event's message. Second, adding a duplicate placement id throws SdkException and leaves the existing entry in place.